The comment list fragment still calls the comment list presenter's old setup and teardown methods. It should follow the presenter lifecycle used by the other screens, so the fragment compiles and its presenter starts and detaches the same way everywhere.

The fragment builds a CommentListPresenter in two places. One is the normal setup path, right after registering with EventBus. The other is inside the realtime auto-refresh timer, which runs when the presenter is null. Both call presenter.init(), and onDetach calls presenter.detach() before nulling the field and cancelling realTimeTimer. One other screen is moving to a detachView() teardown. CommentListFragment now calls commentPresenter2.detachView(), and the new ColumnPresenter uses detachView() to drop its view and cancel the pending request. The presenter here is probably expected to start with start() and release with detachView(), so the old names no longer match.

I will rename the calls only and keep the fragment's flow as it is. Both creation sites must change, including the lazy one in the timer, or the polling path would be left calling the old method. Whether CommentListPresenter itself already exposes these names still needs a look. A test should check that after onDetach no presenter result reaches the fragment, and that a presenter recreated by the timer is started before it is used.